The helper in BaseFragment and its copies in several adapters, JSInterface and EasyCaptureActivity is called getNavigationBarHeight, but it returns the status bar height. The misleading name invites callers to expect the navigation bar size. It should carry a name that matches what it returns.

Right now BaseFragment's getNavigationBarHeight looks up the platform dimen resource "status_bar_height" in the android package. It returns that size in pixels, or 0 when getIdentifier gives 0. Nothing in it touches the navigation bar. One adapter's doc comment already says "Despite the name", so the confusion is known. The same method is copied into HomePagerAdapter, JSInterface, EasyCaptureActivity, TopicDetailAdapter and FoucsListAdapter.

I'm renaming it to getStatusBarHeight and keeping the body as it is. Changing the body to read the real navigation bar would break the callers. They rely on the status-bar value for top margins and for topFit, which scales that height to a 750-unit page width. The class header comment listing the helpers needs the same wording change. Every copy and every call site has to move together, or the build breaks. Subclasses of BaseFragment that call the old name probably exist and still need a look. It's a pure rename, so a test only has to check that the method still returns the status_bar_height pixel size, and 0 when the resource is missing.